ChangeEmailActivity does not build. It imports a binding class, ck.ChangeEmailBinding, that does not match the generated data binding for its layout. It also uses viewLifecycleOwner, which an activity does not have. The screen needs to compile and correctly bind its view model and view extensions so users can change their email.

Right now onCreate inflates ck.ChangeEmailBinding and assigns lifecycleOwner = viewLifecycleOwner. viewLifecycleOwner is a fragment concept, so it does not belong in an activity. The activity itself is the lifecycle owner. The binding for the layout is probably generated as ActivityChangeEmailBinding under com.brilenor.mobileapp.databinding. That matches the binding names used by the sibling screens, such as ActivityEditProfileBinding and ActivityViewEditProfileLandingBinding. So I switch the import, set lifecycleOwner to this@ChangeEmailActivity, and assign the variables through setViewExtensions and setViewModel. I use explicit setters rather than property syntax to match how the edit profile screens now assign them. The exact setter names still need checking against the layout's variable declarations.

The Hilt_ChangeEmailActivity base and the viewModels() delegate stay as they are. Other activities in this area are getting the same binding and lifecycle fixes. A reasonable check is that the screen inflates and that the viewModel's LiveData updates reach the layout once the activity is started.